ParcelableIntState's state-record methods are typed with the unclear name pk3 for the read accessor, the merge callback and the write callback. I want them to use a readable StateRecord type, so the record contract is obvious to anyone reading or implementing state objects.

Today the accessor a() returns this.state as a pk3. The merge callback c(previous, current, applied) takes three pk3 arguments, casts current and applied to bi3, and compares their int field c. The comment says a match means the merge succeeds and null means a conflict. e(record) casts its argument to bi3 and stores it. The bodies are fine; only the signature type is unclear. It probably comes from a shared base type or interface, such as ok3 or di3. So renaming it in this file alone won't compile. The declaring interface and every other implementer have to switch to StateRecord together, which is why the rename spans other files.

I'm renaming the type rather than adding a wrapper or an alias. That keeps the overrides exact, and the bi3 casts continue to work, provided bi3 extends the renamed record type. That still needs a check. The merge logic and the null-on-conflict result stay as they are.

A test should confirm two things. Merging records with equal ints returns a non-null record. Merging records with different ints returns null.